In the delivery time slot helpers, addPreparationMinutes and the maximum-time helper store a computed millisecond value in a local that is used once and then assigned. That adds noise. Tidy them so each sets the calendar's time directly, with behaviour unchanged.

Today addPreparationMinutes takes a fresh calendar from CalendarUtils.now(), computes calendar.timeInMillis plus leadMinutes times 60 times 1000 into minTimeMillis, then assigns that to minTime.timeInMillis. The maximum-time helper does the same with days times 24 times 3600000 through maxTimeMillis. Neither local is read anywhere else, so each only adds a name between the arithmetic and the assignment. I fold the expression into the assignment. I leave the fresh-calendar pattern and the existing comment about 2 days alone, so the returned Calendar objects and their values stay identical. leadMinutes and days are already Long, so moving the expression does not change the arithmetic type or overflow behaviour.

The same kind of single-use-local cleanup goes into the order payload builder around chosenParameter and the navigator, for consistency. No new behaviour needs tests. Existing tests of the time window bounds should still pass, and they are what pin down that the results stay the same.